The preferences screen is still an empty placeholder, so users cannot review or change their choice for each purpose. Build it out: purposes grouped by category, each with a consent switch and, where a vendor relies on legitimate interest, a box to object to that. The screen should be openable from the app with `Didomi.showPreferences` and able to close itself. Any purpose switched on or off should be recorded as a consent choice.

Right now `enablePurpose` and `disablePurpose` only touch purpose consent when `isConsentRequired(purpose)` holds. Legitimate interest is handled only when `isLegitimateInterest(purpose)` holds. That fits a list where the switch means whatever applies. In the new view, though, the switch stands for consent on every purpose, and the objection box is a separate row. The purpose row probably redraws from `getEnabledPurposes()`. So switching on a purpose that no vendor asks consent for would record no consent, and the switch would jump back after a refresh. I will make both methods always agree or disagree to purpose consent. Legitimate interest stays conditional on a vendor actually using it. `isConsentRequired` may still have other callers, so I will check before touching it.

The view's adapter decides per purpose whether to add an objection row. I could let it query the vendor repository, but the view already talks only to the model, so I will expose `isLegitimateInterest` as public and final, like the model's other methods. The screen also needs to dismiss itself, so I will add a `hidePreferences` that forwards to `uiProvider`.

Tests should pin these points:
- enabling a purpose with no consent requirement still records consent;
- legitimate interest is granted only for purposes some vendor uses it on;
- disabling mirrors enabling.